In the toolbar's setQureka method, the local names are hard to read. The image view is called "quereka", which misspells the feature it belongs to. The computed square size is the cryptic "sz". Readers have to stop and work out what each one is. The method should read clearly with descriptive, correctly spelled names, and its behavior should stay exactly as it is today.

setQureka creates an ImageView and adds it to container right away. If AppStateHolder is ready, it computes a square size as 80 times referenceHeight divided by 1280, with the multiply done first to keep integer precision. It then sets the layout params with a right margin scaled from referenceWidth/720, calls h3_2.f(), picks a random entry from pendingItems, loads it with Glide, and attaches a LinkClickListener. The only problem is naming. "quereka" is a misspelling of the feature name and gives no hint that it is a view. "sz" is an abbreviation. I'll rename them to qurekaImage and size, which match the method name and say what each holds.

This is purely local renaming, so no callers or other files depend on these names. The same cleanup of single-letter locals is happening in CommentaryPagerFragment and MainActivity. I am deliberately not touching the logic. The view is still added before the readiness check, and an empty pendingItems list still throws inside the try and is swallowed by the catch. Those comments stay accurate. I also need to keep the integer arithmetic order exactly as it is. No new test is strictly needed. Any existing check should still see the same size, the same margin, and the view added to the container whether or not the holder is ready.